The record detail screen no longer fits the rest of the records module. Its calls to the tracker, the UI mapper, the remove-record use case and the action events still use the old names and parameters, so it is out of step with the overview screen and the detail activity. The share button still keys off the old "fake popular record" idea instead of whether the user actually achieved the record. The secondary "check activity" button has no way to open the activity in which the record was set. Bring the detail view model in line so that sharing, tracking, removal and the secondary button all work again.

Right now `RecordDetailViewModel` calls APIs that have since been renamed. `loadData` calls `trackRecordDetailsViewed` with `showPopularRecordInfo`. It maps the record with `showPopularRecordInfo` and `withMapSnapshot`. `openSharingOrActivityTracking` decides between sharing and tracking on `isFakePopularRecord` and tracks with `achievement.id`. It builds `OpenSharing(record = ...)` and `OpenActivityTracking(sportTypeWrapperId = ...)`. Removal goes through `removeRecordUseCase.removeRecord(...)` followed by `trackRecordRemoved`. The overview view model and the activities are moving to the new shapes in the same pass: invokable use cases, `trackRecordFilterClicked`, a static `RecordUiMapper.createDefaultClusters()`, and the new `ShareData` fields in the detail activity's sharing branch. So this file has to follow or the module will not build.

The renames themselves are mechanical. The tracker calls become `trackRecordDetailsView(record, source, ownProfile)`, `trackShareRecordClicked`, `trackRecordTrackActivityClicked` and `trackRecordRemoveClicked`. Both tracking calls now take `type.key` where they used to take `achievement.id`. Removal invokes the use case directly. The event parameters become `uiModel` and `sportType`. The mapper now wants `isPremium` and `applyStyleToUnits`. I take `isPremium` from `recordInfo.userData.isPremiumUser` and pass `applyStyleToUnits = false` both for the screen model and for the share model. The detail activity builds `ShareData` from `recordDetailTitle`, `recordDate`, `recordValue`, `recordCategory` and `recordImage`, so plain unstyled text is what the share sheet needs. Sharing no longer asks for a map snapshot, because the mapper no longer offers that option.

The behavioural change is the condition for sharing. The popular-record concept is gone, and the sensible rule is that a record the user has achieved is shareable and anything else invites them to go track an activity. I could have kept a separate flag derived from the profile owner. But `isOwnUserProfile` is about whose profile is being viewed, not about the record, and it still goes to the tracker as `ownProfile`. So I switch to `record.isAchieved`. If the record is null, the safe calls fall through to the tracking branch, and the sport-type mapping already yields -1 in that case.

The secondary button also needs a handler. I add `onSecondaryCtaClicked`, which emits `ActionUiEvent.OpenActivityDetails` with the id of the record's `session`. The detail activity already handles that event through `config.onRecordUpdated`, reading `activityId` and `uiSource`. I pass only the id, so `uiSource` probably has a default on the event; I need to confirm that. When the record or its session is null, nothing is emitted, which is better than opening an empty activity screen. Whoever lays out the detail screen still has to wire the button to this method. The ordering in the remove flow stays the same: loading, the remove call, `RecordRemoved`, then tracking.

Tests should cover a few things. An achieved record must emit `OpenSharing` with a mapped `uiModel` and call `trackShareRecordClicked` with the type key. A record that is not achieved must emit `OpenActivityTracking` with the right `sportType` and call `trackRecordTrackActivityClicked`. A null record must end in `OpenActivityTracking(-1)`. `onSecondaryCtaClicked` must emit `OpenActivityDetails` with the session id and emit nothing without a session. Removal must emit `RemovedRecordLoading` then `RecordRemoved`, invoke the use case with the user guid, and call `trackRecordRemoveClicked`. `loadData` must pass `isPremiumUser` to the mapper and `isOwnUserProfile` to the tracker as `ownProfile`.